The SQLite context fails in unhelpful ways on ordinary inputs and hides real failures. Looking up a new model whose key is still null crashes with a NullPointerException instead of finding nothing. Inserting an empty list throws IndexOutOfBoundsException instead of doing nothing. A creation or upgrade script with trailing spaces after its last semicolon fails. When a creation or upgrade script does fail, the error is only logged, so the app carries on with a missing or outdated schema. A failed entity mapping returns null or a half-filled object. These failures should either behave sensibly or surface to the caller.

The key lookup builds its bind values through getParametrosString, which calls toString() on each key field's value. A model that has never been saved, for example one whose autonumeric key is still null, makes that call throw NullPointerException. The throw happens before any query runs. The outcome the caller actually wants is simply "no such row". So I will have getParametrosString leave a null slot for a null value, the same state an IllegalAccessException already leaves. The lookup will then check the parameter array for any null and return null before opening the database. A null key can never match a row, so skipping the query is correct and not just a shortcut. getParametrosString is also used on the delete path, judging by its log text. That caller still needs a look, because it may now pass a null bind argument through instead of failing early.

insertarVarios reads the table from modelos.get(0), so an empty list throws. Its own comment admits this. An empty input has nothing to insert, so I will return the empty aux list straight away. This happens before getTablaPorTipo runs and before the writable database is opened or any transaction starts. Non-empty lists keep the single-transaction behaviour.

The script problems are related to each other. EjecutarLineasScript splits on every ';' and runs each piece with execSQL. A script that ends with a semicolon followed by whitespace or a newline leaves a blank last piece, and executing that piece fails. I will skip pieces that are empty after trim(). The known weakness of splitting on semicolons inside string literals or trigger bodies remains. The comment keeps saying so, and fixing it would take a real tokenizer, which is outside this task.

In onCreate and in the upgrade path, the catch block logs the exception and swallows it. The finally block calls endTransaction without a prior setTransactionSuccessful, so the changes roll back. The helper then behaves as if creation or upgrade succeeded, and the app carries on against an empty or old schema. Rethrowing keeps the rollback, because the finally block still runs, and it makes opening the database fail loudly. I will wrap the error in android.database.SQLException so the type matches what callers of getWritableDatabase already expect, and keep the cause attached. The upgrade message will say "actualizacion", since that is what the failing step is, even though the existing log line says "borrado". OrmApp.init also swallows ConfiguracionInvalidaException and leaves contexto null, so it gets the same treatment there: log the error, then rethrow it unchecked.

CrearEntidad catches every exception with a log message about a missing constructor. That is misleading when the real failure was filling a field through ReflectionHelper.asignarValoresACampo, and the caller then receives null or a partly filled entity. I will log the actual message and rethrow it as a RuntimeException. That way a bad mapping cannot turn into silently wrong data further along.

Tests should cover several cases. A lookup with a null key returns null without touching the database. A composite key where only one part is null also returns null. insertarVarios on an empty list returns an empty list. A creation script ending in "; " followed by a newline runs cleanly. A broken creation script makes getWritableDatabase throw and leaves no partial tables behind. A broken upgrade script throws. A model whose field cannot be assigned from the cursor makes the query throw instead of returning a half-built object.